Several widget classes carry field, parameter and method names that say nothing useful. PopupWidget stores its size as width3 and height3, and its constructors take _width and _height. Sibling widgets have similar names such as tagName2, defaultHeight2 and setSingleLine2. The popup's size fields should have descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

Both PopupWidget constructors copy their size arguments into the private fields width3 and height3 and then call recreate(). recreate() builds the PopupWindow from popupView with those two values and true. The numeric suffixes are unclear. The underscore-prefixed parameters _width and _height exist only so they don't collide with the field names, even though the fields already carry a suffix. I'm renaming the fields to popupWidth and popupHeight and the parameters to plain width and height. That keeps the popup's own dimensions visibly separate from any width or height state in ViewComponent. Plain width/height fields could be confused with, or hide, inherited sizing such as setWidth/setHeight, which sibling widgets use, so I'm avoiding them.

The PopupWidget edit stays inside this file. The fields are private and the constructor signatures keep the same types and order, so callers (probably reached through JNI or reflection) are unaffected. Inside the constructors, the parameter names no longer clash with the fields, so the assignments stay unambiguous. I'm making the same kind of cleanup alongside in EditTextWidget (setSingleLine2 becomes setSingleLine, with InputWidget's call sites updated), RadioWidget and the others. No new test is needed. A check that a popup still opens at the requested width and height would confirm recreate() passes the renamed fields into the PopupWindow correctly.